SettingsActivity builds its push-notification header and detail rows by casting the result of getLayoutInflater().inflate(...) to View. inflate already returns a View, so the cast does nothing and only adds clutter and lint warnings. The rows should be built the same way without these casts. This matches the cleanup of redundant casts in other classes.

In getHeader and the matching detail-row builder, SettingsActivity writes (View) getLayoutInflater().inflate(...). LayoutInflater.inflate with a layout id and a null root is declared to return View. The cast therefore changes neither compile-time type nor runtime behaviour; it is just noise the IDE flags as redundant. I drop the cast in both places. The casts to TextView and Switch on findViewById stay. Whether they are needed depends on the project's compile SDK and whether findViewById is generic there, so I leave them alone rather than widen the change.

Nothing about ordering changes. setChecked still runs before setOnCheckedChangeListener, so filling in the stored state still sends nothing to the server. The comments that describe this stay accurate. The same kind of cleanup goes into the addresses adapter's ViewHolder casts and the int casts in LoadingView. No test is needed beyond confirming the rows still inflate, bind their names and checked state, and report toggles as before.